Several classes still refer to resources through per-type nested-class imports, such as R$string from the bricks package, instead of the module's R class and its nested types. These references should go through R (R.string and so on) so the sources follow normal Android conventions and build cleanly against the generated R classes.

In FDCoordinatorLayout the nested-scroll override looks up the film detail page tag through ResourceUtils.getString(R$string.tag_film_detail_page_recyclerview), using a direct import of com.taobao.movie.android.bricks.R$string. A RecyclerView whose String tag does not match, including an untagged one with a null tag, takes the special branch, while everything else still goes to super. That logic is fine. The problem is only the reference form: R$string is the binary name of a nested class, and importing it directly as written is not how Android source normally reaches resources. I'll import com.taobao.movie.android.bricks.R and write R.string.tag_film_detail_page_recyclerview. That resolves to the same resource id, so the tag comparison behaves exactly as before.

The same fix has to be applied in other modules too, for example trade, business and home, where in home the R$color, R$id, R$layout and R$string imports collapse into a single R import. Because bricks is the module being imported from, I should check that its R actually declares tag_film_detail_page_recyclerview. A compile is the real test here, plus a quick check that a film detail RecyclerView with a matching tag still ends its nested scroll.